After the game master room screen is recreated, for example on rotation or process restore, the role attribute pager's tabs stop updating: code that reaches them through the adapter's cached fragment fields talks to stale or missing fragments. The adapter should always hold the fragments the ViewPager is really showing.

GmRoleAttrViewPagerAdapter extends FragmentPagerAdapter and caches its pages in fields such as roleBackgoundFragment, roleSkillsFragment, roleStatusFragment and roleItemFragment, setting them only inside getItem when it builds new instances like ItemMyBagFragment.newInstance(). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation it reattaches the restored fragments without calling getItem. The fields then stay null or point at instances that were never added, so anything using them probably misses the live pages.

I override instantiateItem, call super to get whatever fragment the base class supplies, new or restored, and set the matching field by position: 0 background, 1 skills, 2 status, anything else the item fragment. That mirrors getItem's mapping. I keep the assignments in getItem, since instantiateItem overwrites them anyway. A test should recreate the host and check that each field is the same instance the FragmentManager holds for that tab.